The race screen cannot be played by hand. The HUD shows the item counts as one line of text, but nothing on screen steers the car, and no item can be used. A player should be able to hold a left or right steering button to turn the car and release it to run straight on. Tapping an item button should use that item while the race is running, but only if one is left. The count should drop, be saved, and show at once. Without this, the race has no player input, and bought items are useless.

Today RaceActivity builds the scene and the GameController HUD and handles the pause and race-control messages, but it takes no input for steering or items. GameController.refresh writes all item counts into a single text view, so there is nothing to tap. Steering and item effects already go through GameMessenger. The judge is becoming a message listener for 3500 and the item ids, so the activity only has to turn touches into those messages.

For steering, a click listener is not enough, because the car must turn while the button is held. I make the activity a View.OnTouchListener on hud_left and hud_right. On ACTION_DOWN it sends command 1 for right or 2 for left. On ACTION_UP or ACTION_CANCEL it sends 0, so a cancelled gesture does not leave the car turning. It returns true so it keeps getting the rest of the gesture. The item buttons are tagged with their item id by the new refresh, so one useItem(View) handler can read the tag and serve all five buttons, including the three gold-mode items. That handler is probably wired through onClick in the layout, which still needs a look. It acts only when getRaceState() is START and GameUtils.takeItem succeeds. Then it saves with ActivityFlags.saveData, refreshes the HUD and calls GameMessenger.useItem with the player's entity. This way an empty count or a paused race uses nothing.

The test should cover these points. Holding right sets steerDir to 1 and moves the car off x = 0, and releasing sets it back to 0. With no mines left, clicking the mine button leaves the count at 0 and no rival gets the WAIT buff. Using the speed item changes the label from "加速 5" to "加速 4", and the new count is still there after GameState.load.